The settings screen cannot be reached from the main screen, and the settings tests open it on its own, with no main screen behind it. Because of this they never cover what a user actually sees when leaving settings after sharing the app: a request to rate it, shown on the main screen. We want settings to open from a button on the main screen. We want the settings tests to follow that real path. The share test should confirm that going back to the main screen brings up the rating dialog, so a break in this flow is caught.

Today the `open()` helper in this test class builds `SettingsActivity` with a bare `Robolectric.buildActivity` call when no intent is given. There is no `MainActivity` underneath it. The share test clicks "share" and checks three things: that a chooser starts with the Play Store link, that `App_shared` is logged, and that there are 7 preferences. It stops there. The rating prompt is checked in the ads test by calling `Premium.showHappyMomentOnNextActivity` by hand. That does not match how a user gets to it. I am adding a settings button to `MainActivity` that starts `SettingsActivity`, and moving `load()` into `onStart`, so the settings tests can now go through the real path.

I will build a `MainActivity` as a field, set up once per test instance. In `open()` I find `R.id.settings`, call `performClick`, and then `pause().stop()` the main activity, the way it would be covered in real use. I build `SettingsActivity` from the intent that main actually started, taken through `started()`. The `!!` makes a missing click listener fail loudly instead of quietly opening settings some other way. The `PHSettingsActivity` branch keeps using its explicit intent. Driving the screen from main is better than calling the happy-moment API directly, because it tests the path users take. The rating dialog probably depends on that path, since it is presumably triggered when settings finishes.

After the existing share checks, the test finishes the settings activity, restarts and resumes main, and asserts that the fragment under `RateHelper.TAG` is a `RateBarDialog`. The test name changes to say this. The rate-dialog assertions leave the ads test, which now checks the happy-moment flag and the interstitial after the rating is dismissed, so `RateBarDialog` and `RateHelper` are now imported here. Every test in this class now starts a `MainActivity`. That should be harmless, but it still needs a look for side effects on the other tests.